The fragment's constructor sets up its two view models through a Kotlin helper from the fragment library, and the nearby extras and factory lookups resolve their owner through a helper with an unclear name. I want that dependency gone. The view models should be wired directly from the lifecycle library. Behaviour must not change: the passcode view model stays scoped to this fragment, and the main view model stays shared with the hosting activity. Constructing the fragment must still be side-effect free, so that nothing touches the activity until a view model is first read.

Today the `ElmeRexFragment` constructor calls `FragmentViewModelLazyKt.createViewModelLazy` twice. For `ElmeRexViewModel` it passes method references to the fragment's own view model store, default creation extras and default provider factory. For `MainViewModel` it passes lambdas that call `requireActivity()` for each of those three. The lookups used for the owner-based path, `CreationExtrasLookup` and `ViewModelFactoryLookup`, obtain the store owner through `u0_2.b(ownerLazy)`. That call is unclear to read, and it ties them to the fragment package.

I'll construct `androidx.lifecycle.ViewModelLazy` directly. Its parameters are the class, then the store producer, the factory producer and the extras producer, in that order, which differs from the helper's order.

For the passcode view model I'll build a single `LazyThreadSafetyMode.NONE` lazy over an owner producer that yields this fragment. The store, extras and factory producers all read that one lazy, so they agree on a single owner. In the two lookups, `u0_2.b(ownerLazy)` becomes a plain `ownerLazy.getValue()` cast to `ViewModelStoreOwner`.

For the main view model I'll use activity-level producers for the store, extras and factory. The classes I plan to use for the fragment and owner producers and for the activity-level producers probably already exist in the package, but I still need to check their constructor signatures and what the `null` first argument to the extras producers means. It is probably an optional extras override. The same file also needs `kotlin.Lazy` and `KClass` imported if they aren't already.

I'm choosing explicit producer objects over keeping lambdas for consistency with the existing lookup classes. `ViewModelFactoryLookup` receives the fragment, probably so it can fall back to the fragment's own default factory when the owner supplies none. NONE thread safety is acceptable because these lazies are read on the main thread. No producer runs until the first `getValue`, so the activity-backed producers must not be read before the fragment is attached. That matches the old `requireActivity()` behaviour.

A test should show three things:
- constructing the fragment doesn't resolve any owner,
- the passcode view model returns the same instance across reads and lives in the fragment's store,
- the main view model is the same instance the activity and sibling fragments see.